The shared networking helper class is misspelled as HttpBuiler, and the interstitial ad listener interface is misspelled as IntersititialAdListener. Every caller must repeat these typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, with request behaviour unchanged.

WelcomeActivity imports com.calbevik.common.net.HttpBuiler and calls its static postStringBuilder to post the risk request, built from a Gson-serialized map. The class name is simply misspelled. Many activities call it, among them PicActivity, Pic1Activity, MainActivity, GestureActivity, FeedbackActivity and AiTrainCompanionActivity. I could add a correctly spelled alias or subclass and leave the old name in place. That keeps two names alive, so I would rather rename the class to HttpBuilder and update every reference in the same change. The ad listener interface gets the same treatment: it becomes InterstitialAdListener.

In this file only the import and the one call site change. The URL, the map contents, content(), build() and the GenericsCallback<AdModel> usage stay the same. The class file itself has to move so its name matches the public class. I still need to search the whole project for leftover references, including non-Java ones such as ProGuard rules or reflection strings. There is no new behaviour to test, so a clean compile plus one request actually reaching its endpoint is enough to show nothing regressed.